The camera launch action in app.ui2 is written against types whose names are unclear, such as K4.a_2, s0.U_2, d.h_2, f.l_2 and g.c_2, so nobody can tell what it implements, what its state holds or what it asks the system to open. The neighbouring callbacks are being moved onto the standard Kotlin function types, Compose state and AndroidX activity-result APIs, and this class should follow. Behaviour must stay exactly as it is: the same haptic pulse in mode 0, the same launch request, and the same localized "no camera" message on failure. The gain is code that reads plainly and type-checks against the real libraries.

CameraLaunchAction is a zero-argument action. It holds a mode, a launcher and a state. On invoke it builds a request with its field set to a singleton marker and passes it to the launcher. If that throws ActivityNotFoundException, it reports the localized "camera unavailable" text. In mode 0 it first plays Haptics.playAmbientPulse and then writes the text straight into errorState. In every other mode it casts the state's value to a one-argument callback and invokes it with the text. All of this sits behind names like K4.a_2, s0.U_2, d.h_2, f.l_2, g.c_2 and x4.n_2. Their meaning is unclear from the names, and the launcher call is spelled a(...). That makes the class hard to check against how it is actually used.

From the way each one is used, I can map them. The class implements a no-argument invoke that returns a unit value, so it is Function0 returning Unit.INSTANCE. errorState has getValue and setValue, so it is Compose's MutableState. The launcher is an ActivityResultLauncher, and its a call is launch. The request object with one media-type field is a PickVisualMediaRequest, and the singleton placed in it is PickVisualMedia.ImageOnly.INSTANCE. So the local called cameraRequest actually selects the image picker. I keep that local name so the change stays a type change rather than a rename. The callback cast in the default branch becomes Function1. I build the request through PickVisualMediaRequestKt.PickVisualMediaRequest(cameraRequest) rather than setting a field by hand, because that builder is the supported way to set the media type.

I could have wrapped the unclear types in local aliases or adapters. That would keep the opaque names alive and add a layer, while the sibling classes are moving to the real types directly. ScreenshotSaveCallback, ActionTask2 and FlagSetAction all switch to Function0/Function1 and MutableState; ScreenshotSaveCallback and ActionTask2 also switch to CoroutineScope, and ScreenshotSaveCallback to ActivityResultLauncher. Matching them keeps the constructors compatible wherever these objects are passed to each other.

The edge cases are the same as today. The mode 0 branch still writes a String into the state. The default branch still casts the state's value to Function1, so a state holding anything else still fails that cast, and the comment saying so stays. Only ActivityNotFoundException is caught, and both branches return Unit.INSTANCE. Haptics.state is now typed as MutableState, so the Haptics fields must expose that type. That probably changes alongside Haptics.levelState, which FlagSetAction now reads as MutableState, but it still needs a look. Every caller that constructs CameraLaunchAction also has to hand in a real ActivityResultLauncher and MutableState rather than the old types.

A test should pin down both branches. In mode 0, a launcher whose launch throws ActivityNotFoundException should leave errorState holding the English "This phone has no camera available." text when the locale is English. In any other mode, a state holding a Function1 should receive exactly that text. On success, launch should be called once with a request whose media type is ImageOnly, and invoke should return Unit.INSTANCE in both modes.